When a waiter signs in to a task or an urgent order, any abnormal reason they type is dropped and never reaches the server. Only sign-out records it. Sign-in should also send the typed abnormal reason, so that problems noted at check-in are kept.

The status switch in WorkAssignActivity sends sign-in through two cases, 3 (task awaiting sign-in) and 7 (urgent order awaiting sign-in). Both call ApiClient.getSignIn with a hard-coded empty string as the last argument. Case 4 calls getSignOut and passes "" + abnormalReasonData. The comment above it says outright that only sign-out carries the reason. So whatever the user enters in the abnormal-reason field is thrown away on sign-in. The fix is to pass the same "" + abnormalReasonData to getSignIn and to reword the comment so it says both paths send the reason.

I keep the string concatenation on purpose. It matches the sign-out call, and if abnormalReasonData is null it becomes the text "null" rather than passing null along. That is probably not what the server expects, so the null case still needs a look, as it already does for sign-out. A test should check that both case 3 and case 7 send the typed reason to getSignIn, and that case 4 behaves as before.